When the reserved writers request fails, either from a network error or an error answer with no body, seeding in fillReservedCategories never finishes: a network failure is silently ignored, and a null body is used without a check. A failed request should still end the seeding step, without wiping stored data.

Today the Retrofit onFailure for the List<GeneralWriter> call, probably the one behind getReservedWriters, has an empty body, so the caller never hears about a network error. Only onDataObjectLoaded is ever invoked, and it can carry a null body from an error answer. In fillReservedCategories that null goes straight into the cast and loop, after the HOSaid table has already been cleared and ReservedWriters set to "1". The empty onNetworkError means iOperation is never told to move on. The interface comment even says ApiHelper only uses onDataObjectLoaded.

I will forward the failure through onFailureCallBack, which I expect ends in onNetworkError (that still needs a look). In onDataObjectLoaded, a null data should go to the same onNetworkError path and return before deleteAll and the settings change. That keeps existing rows and leaves the flag unset, so a later run probably tries again. onNetworkError then calls iOperation.onOperationSelected(1). I route both failures through one method rather than duplicating the exit. I also update the interface doc to match. A test should fail the call and pass a null body, then check that onOperationSelected(1) fires, deleteAll does not run, and ReservedWriters is not set.